The payment-intent response class for sales, SalePaymentIntent, breaks the naming convention the other network response types follow, such as SaleCouponResponseNetworkModel and SalePaymentOptionsNetworkModel. Readers cannot tell from its name that it is a raw API model and not a domain object. It should follow the same convention, with no change to behaviour.

Today createSalePaymentIntent in NodeRestApi returns Observable<Data<SalePaymentIntent, Meta>>. SalePaymentIntent is a Kotlin data class holding api_key, client_secret and a list of ChargeNetworkModel. That makes it a plain response DTO, but its name suggests something richer. Its siblings in this interface already carry the NetworkModel suffix, so the fix is to rename the class to SalePaymentIntentNetworkModel. I am not wrapping it or adding a separate domain type, because nothing here needs a mapping layer, and ChargeMapper already takes the result as it comes. The field names and their snake_case form stay exactly as they are, so JSON parsing is unaffected.

Other code has to change with it. The class declaration gets the new name, the import and the return type in NodeRestApi change, and RequestAdapter updates its declared Observable<Resource<SalePaymentIntentNetworkModel, BaseNetworkModel>>. Any other references, and any keep rules that name the class directly, probably need a search. A test only has to check that a payment-intent response still deserializes into the renamed class with all three fields set.